The Sigmob bidding loader still encrypts the win price and the reported cost through AesCipherUtil. The project is moving its cipher helpers to a consolidated utility, and this loader should use that shared helper so it builds and keeps filling the price macro in report URLs and request bodies the same way.

Right now the loader has two places where it swaps a price into a report. In the report URL path it encrypts `price` with the secret from `WindAdsInitializer` and puts the result in place of `priceMacro`. In the request body path it encrypts `String.valueOf(cost)` the same way, then substitutes it for `priceMacro` and fills in `statusMacro` and `typeMacro`. Both call `AesCipherUtil.encrypt(secret, value)`. Other classes are being moved to renamed helpers at the same time (for example the config cache now goes through `StringCipher`). So this loader needs to point at `CipherUtil`, or it will fall out of step with the rest of the code base.

I only change the class that is called. The arguments, the secret lookup and the macro replacement stay exactly as they are, so the reported values should be unchanged. I still need to check that `CipherUtil.encrypt` takes a secret and a plaintext string, returns a string, and produces the same output encoding that `AesCipherUtil` did. If it does not, the server would no longer be able to read the price. The import also has to change. A test should encrypt a known price with a known secret through both helpers and confirm the outputs match, and confirm that the macro in the URL and in the body is replaced.